The drawing wrapper's method names do not match what the methods do. drawRect draws a line, fillRect draws an outlined rectangle, clearRect fills, setThickness sets the colour, getWidth and getHeight return the clip size, getOffsetX and getOffsetY return the clip origin, and blitTo sets the clip. Anyone reading the view code gets the wrong idea of what is drawn. Each method should carry the name of the canvas operation it forwards to, with drawing behaviour unchanged.

Every method in CanvasPainter is a thin forward to the wrapped canvas, but most names describe something else. drawRect calls canvas.drawLine. fillRect calls canvas.drawRect with width + 1 and height + 1. clearRect calls canvas.fillRect, and fillTriangleRect calls fillTriangle. setThickness calls setColor. getWidth, getHeight, getOffsetX and getOffsetY return getClipWidth, getClipHeight, getClipX and getClipY. blitTo calls MediaUtil.setClip. So a call like clearRect(0, 0, width, height) in MoreGamesView.draw is really a fill in the current colour, set by setThickness(0). I want each wrapper to take the name of the canvas call it makes. That is drawLine, drawRect, fillRect, fillTriangle, setColor, getClipWidth/Height, getClipX/Y and setClip. Bodies stay as they are, including the one-pixel growth in the new drawRect.

The risk is that two names move rather than vanish. The old fillRect callers must become drawRect, and the old clearRect callers must become fillRect. The old drawRect callers must become drawLine. A sequence of find-and-replace steps would merge these, so I map every call site from the old name straight to its new name. I also check that nothing still calls the old names with a different meaning. drawImage passes transform through a MediaUtil helper whose name becomes toOrientation, so that helper needs to agree. Other files are being renamed at the same time (SpriteSheet, Screen), so any remaining callers across the project still need a look.

Since nothing should render differently, the check is a clean compile plus a look at each wrapper to confirm it forwards to the identically named canvas method with unchanged arguments. A test or visual check should pin down that MoreGamesView still clears to black and that outlined rectangles keep their extra pixel.